Back navigation in the app goes through a back-press handler class that keeps its own enabled flag, listener list and callback, and reaches into fragment manager, drawer and navigation internals by names that are unclear and fragile. It cannot be registered with the activity's standard back-press dispatcher the way the activity and the glossary screen now need. I want this handler to be a standard AndroidX back-press callback that uses only public DrawerLayout, NavController, FragmentManager and dialog builder calls. Behaviour should not change: drawer closes first, exit and unfinished-work prompts still appear, and screens pop correctly.

Right now ActionDispatcher is a standalone class. It carries a BackPressedCallback field, a CopyOnWriteArrayList of listeners and an enabled flag. Its setEnabled stores the flag and calls notifyChanged on any attached callback, and runAction switches on type. Type 0 treats payload as MainActivity: it looks up the START drawer through drawerLayout.e(8388611), checks it with DrawerLayout.m, and closes it through c(). Otherwise it shows one of two dialogs, or it pops navigation with navController.o(). Type 1 builds a BackStackEntry and enqueues it on the glossary fragment's parent manager. Type 2 calls o() on a navigation object. The default type flushes pending actions on a FragmentManagerImpl, then either pops or hands the press on to the manager's backDispatcher. None of these names say what they do, and none of them is public AndroidX API.

The need comes from the callers. MainActivity now imports this class as its BackPressCallback. The glossary screen registers an ActionDispatcher through requireActivity().getOnBackPressedDispatcher().addCallback with the view lifecycle owner. addCallback only accepts an OnBackPressedCallback, so the class has to extend it. Once it does, the hand-rolled enabled flag, listeners, callback field and setEnabled are redundant, because the base class already owns enabled state and tells its dispatcher about changes. The boolean constructor becomes super(z), and runAction becomes the handleOnBackPressed override.

I could keep the old class and wrap it in a small adapter callback. That would leave two enabled states to keep in step, though, and the private-looking calls would remain. Extending OnBackPressedCallback directly is simpler. With it I switch every branch to public calls. The drawer check becomes isDrawerOpen(8388611), which is Gravity.START, and closing becomes closeDrawers(). Navigation pops use NavController.popBackStack(). The glossary branch uses getParentFragmentManager().popBackStack(). The default branch runs executePendingTransactions() and then popBackStackImmediate(). The dialog code moves to AlertParams, reached through alertDialogBuilder.params after setDefaultTitle(), and it keeps the same icon, messages and non-cancelable flag. DialogClickListener also calls navController.o(), so it needs the same popBackStack change. MainActivity's fields need @JvmField so that Java code like this can read drawerLayout, navController, pendingUpdate and bannerShown as plain fields.

The default branch needs care. The old code asked whether the manager's own back callback was enabled, and if it was not, it passed the press to the outer dispatcher. The new code pops only when getBackStackEntryCount() is greater than zero and otherwise just returns. The back press is still consumed in that case, so it is not passed on. I need to check where this kind of ActionDispatcher is registered and how its enabled state is managed. If it stays enabled on an empty stack, back would do nothing there. The drawer branch must still return right after closing, so a single press never both closes the drawer and navigates.

The other callers still need a look. The glossary screen builds the dispatcher with a (this, 1) argument order, and I have to confirm a matching constructor exists. I also need to find every remaining use of the old setEnabled, listeners or runAction names and move them to setEnabled and handleOnBackPressed on the base class. The import of CopyOnWriteArrayList is probably unused afterwards.

Tests should cover the following. With the drawer open, back closes it and nothing else happens. With pendingUpdate set, the exit prompt appears. With bannerShown set and no pending update, the unfinished-work prompt appears, and choosing Yes pops navigation. With neither flag set, navigation pops directly. Type 1 pops the glossary's parent back stack. Type 2 pops the NavController. The default type pops when the stack has entries and does nothing otherwise. Toggling setEnabled must actually stop the dispatcher from calling the callback.